The sleep graph class no longer builds against the shared graph base class and the graph parameter object, whose members now go by different names. The base class holds its data lists, cancel flag, parameters and cursor column names under new names, and the parameter object carries the unit/mode and span values in different fields. The sleep graph has to use those names so the project compiles again. Sleep time, in-bed time, sleep efficiency and stage totals must still load, cancel and aggregate exactly as they do now, with no change users can see.

Right now the sleep graph reads and writes base-class members by their old names: `containers`, `extraContainers`, the `cancelled` flag, the `params` field and the `columnNames` array. It also reads `displayMode` from the `GraphParams` it is handed. The base class and the parameter object now call these `dataList`, `extraDataList`, `canceled`, `graphParams`, `columns` and `offsetY`. The SpO2, blood glucose and steps graphs are moving to the same names. So this class is simply out of step, and the fix is to follow the new names. No logic should change.

I could add aliases or getters in the base class so the old names keep working. But the sibling classes are already being updated to use the new names directly, and keeping two names for one field would hide which one is real. So I rename every use in place: the loops that aggregate daily and period totals, the null and empty checks in `createDataSetPoint` and `createDataSetSleepingTime`, the cancel checks inside both loader loops, the `startIndex` switch in `requestData` and `loadFromCursor`, and the two places that build fresh lists before loading. The value passed as the second argument to `getDisplayValue` and `getSumValue` was `params.displayMode` and becomes `params.offsetY`. This matches blood glucose, where `displayUnit` now maps to `offsetY`, so these statistics methods probably read the same field in every graph. I still want to check that the parameter object really fills `offsetY` with what `displayMode` held, or the sleep values would be scaled wrongly with no error.

One spot needs care. In the method that builds the sleep data containers, `params.graphView` is used for the data count, the selected index and the refresh. Next to it, `isViewScreenHidden` currently takes `params.startIndex` and `params.endIndex`. I point that call at the member `graphParams` and leave `params.graphView` as it is. Because the member used to be called `params`, that `params` is probably a different object that is in scope there. I need to confirm that `graphParams` carries the same start and end indices the old call used. Otherwise the refresh could fire at the wrong time.

There is also a shadowing risk. `onDataReceived` takes a parameter named `dataList`, which now has the same name as the inherited field. Inside that method only the parameter is used, and it is passed straight to `loadSleepFromVitalData`, so it still means the incoming vital data. Still, any future line there that means the field would quietly get the parameter. I leave the signature alone but keep this in mind. In the cursor loader, the column indices 0, 1, 2, 6, 7, 8, 9 and 11 stay the same; only the array name changes. I also need to check that `columns` in the base class is ordered the same way as `columnNames` was.

The early return on cancel must stay as it is. It returns without notifying and leaves `ready` false, and `requestData` still resets `ready` and the renamed `canceled` flag before each request. The `startIndex` choice also stays as it is: 28 and 29 go to the server sleep request, 30 goes to the cursor request with `graphParams.dataType`, and the vital-data record type stays 1028 for 28 and 1030 otherwise.

A test should first check that the class compiles against the updated base class. Then, for a fixed set of sleep records, it should check that daily statistics, point values and high/low sleeping-time values (including the division by 60) match what they were before. It should cover cancel during the vital-data load and the cursor load, the empty and null data-list paths, and the sleep efficiency read from a cursor, so a wrong column order or a wrong `offsetY` would show up.